The model classes name their JSON variable inconsistently. Some call it `obj`, and others presumably use `json`. That makes the parsing code harder to read and grep across classes. I want one consistent name wherever a model reads from or writes to a JSONObject. Parsing behaviour must not change.

The `SpendingLimit(JSONObject obj)` constructor reads value with a default of 0. It reads startDate, stopDate and comment as strings that default to empty through `JsonUtils.optStringOrDefault`, and isDisposable through `optBoolean`. The parameter name `obj` says nothing. The same vague name appears in other models such as Budget, Country, PurchaseCategory, Category and OrderHistoryEntry, and as the local in `toJson` methods like those in Survey and BillInfo. Renaming everything to `json` makes the models read alike. I am choosing a plain rename over touching `JsonUtils` or the helpers, because nothing about the logic is wrong.

In this file only the parameter and its five uses change. The Javadoc about empty-string and zero defaults stays accurate, so it needs no edit. Other model classes get the same rename, and where a throwaway local like `n` in OrderHistoryEntry is unclear, it gets a meaningful name. Existing parsing tests should still pass unchanged. Worth pinning is that a missing key still yields "" for the strings and 0 for value.